The background action runner still reaches into a scattered set of string decoder helpers, each with an unclear name and living in an unrelated package. It also reads the live URL and player type through the old settings singleton. Those helpers and that settings path are being retired across the EPG code, so this runner has to move with them or it stops compiling. The actions must keep working exactly as before: the EPG loads under the same conditions, the cache-clear guard stays in place, and expired stored entries are pruned and saved under the same key.

Today `ActionRunner` switches on an action code. Case 0 reads the live URL from `AppSettings.getInstance().getLiveConfig()` and calls `EpgLoader.load` only when that URL is non-empty and `getPlayerType()` returns 2. Case 1 throws `IllegalArgumentException` if it is running on the main looper, and otherwise clears a Glide-related cache through a chain of oddly named accessors. Case 2 decodes a storage key and reads a JSON string from Hawk, falling back to a decoded default. It assigns the parsed object to `JsEngineBridge.settings`, removes every entry whose decoded time field is non-zero and earlier than the current time, and writes the result back under the same key. The key, the default, the time field name and the exception message all come from `encodedStrings` through four different decoder entry points: `StringDecoder.decode` and three classes whose names are unclear.

I am not changing any of that behaviour. I am changing where it comes from. The other EPG files are dropping similar scattered decoder imports, and one of them is moving to a single `CoreStringDecoder`. The settings singleton is moving to a Hawk-backed store, `HawkStore`. If this file keeps the old imports it stays tied to classes that are going away. A single decoder also makes the call sites readable.

The simplest route is to keep every decode call and its argument tuple exactly as it is: the table, offset, length and key. Each call then goes through `CoreStringDecoder.decodeChars`. I will not replace the calls with literal strings, because the table stays as it is and I want the call sites to stay mechanical. What I do need to check is that `decodeChars` gives the same output for each tuple as the helper it replaces. The old helpers may not all share one algorithm, and if any of them differs, the Hawk key or the time field name changes quietly. In that case case 2 would read an empty default and stop pruning.

On settings, case 0 now takes the URL from `HawkStore.getAddressItem().getLiveUrl()`, which is a static accessor, while the player type still goes through `HawkStore.getInstance().getPlayerType()`. I still need to confirm that the address item is the same live configuration the old `getLiveConfig()` returned, and that the player type values keep their meaning, since the gate compares against 2. The bare `getInstance()` calls in case 2 look like they do nothing. I keep them, switched to `HawkStore`, because the instance may initialise Hawk, and dropping them could reorder that initialisation.

Several edge cases must stay as they are. In case 1 the main-thread check has to run before the clear, so callers still need to post it to a background thread. In case 2 a malformed stored value, or an entry that is not an object or has no time field, throws into the catch and skips the write. Entries with a zero time are always kept. Because `JsEngineBridge.settings` is shared, other readers also see the pruned object. Case 1's Glide chain and its unclear accessor names are untouched. Other callers of `AppSettings` and the old decoders elsewhere in the project still need a look, but that is outside this file.

A test should pin down three things. First, case 0 calls `EpgLoader.load` only for a non-empty live URL with player type 2. Second, case 1 throws on the main looper. Third, case 2, given a stored object with a zero-time entry, a past entry and a future entry, keeps the zero-time and future entries and writes the result back under the same decoded key. The test should also check that each decoded string used here matches what the previous decoder produced for the same arguments.